Several near-identical helpers for ignoring rapid repeat taps are scattered across the app, and different screens call different ones. I want one shared helper used everywhere, so double-tap handling behaves the same on every screen and there is one place to maintain.

In the jump-queue popup's item click handler, `FastClickUtils.isFastClick(1000)` guards the jump request, so that taps under 1000 ms apart send at most one request. Other screens use `FastClickChecker` or `FastClickGuard` for the same job. I move every caller to one object with a single `isFastClick(interval)` that defaults to 500 ms. Marking it `@JvmStatic` and `@JvmOverloads` lets Java callers use it too. This call keeps its explicit 1000 so the popup's window does not change. Once nothing references the old helpers, they can probably go, but each caller still needs checking.

The new object keeps one `lastClick` timestamp from `SystemClock.elapsedRealtime()`. That timer is now shared, so a tap let through on another screen can block a tap here inside the interval. I think that is acceptable for debouncing, but worth noting. The first tap always passes because of the `lastClick != 0L` check. A blocked tap does not reset the timer, so rapid taps cannot keep extending the interval.

A test should pin down four things: the first call returns false, a call under the interval returns true, a call at exactly the interval returns false, and blocked calls leave the timestamp unchanged.